JycyJycyzActivity no longer builds its Dagger component correctly. The JycyJycyzComponent builder no longer offers the factory and setter calls that setupActivityComponent uses, so injection for the employment/entrepreneurship certificate screen is broken. The activity should build and inject its component through the builder's current API, the same way the other reworked activities now do.

Today setupActivityComponent gets its builder from DaggerJycyJycyzComponent.builder(), passes the AppComponent, calls builder.view(this), and then builds and injects. The JycyJycyzComponent.Builder interface has appComponent, module(...) and build(), and its module parameter is now JyCyzView, which the activity already imports. There is no view(...) method on it, so that call no longer compiles. The sibling JycyJyjlActivity switches to a hand-written companion class (JycyJyjlComponent2.builder()) and calls builder.module(this). I'll do the same here with JycyJycyzComponent2.builder(), which I expect to sit in the di package next to the interface. I still need to check that it exists and returns a JycyJycyzComponent.Builder.

The import moves from di.component.DaggerJycyJycyzComponent to di.JycyJycyzComponent2. The activity has to implement JyCyzView so that module(this) type-checks; it already imports that interface, but I should confirm the implements clause. A simple test is to launch the activity and confirm that mPresenter is injected and not null after setupActivityComponent runs.